The line chart composables (SingleLineChart, CombinedLineChart and DrawLineAndDataPoints) no longer build against the reworked chart helpers. The nearest-point lookups, the ChartUtils area, path and point calculations, and the highlight drawer now take different shapes and argument names. The line charts need to compile again and behave exactly as they do now. Tap and drag must still pick the nearest point by y in horizontal mode and by x otherwise, and the axis and plot areas must lay out the same way. Screens such as the velocity profile depend on these charts.

On a tap, the line charts call findNearestYAxis as a free function with the point list and offset.y. They call findNearestXAxis with named points and offsetX arguments. On a drag, they search at the stored tapped coordinate plus the latest dragAmount. In onDraw they call ChartUtils.calculateYAxisDrawableArea with drawScope = this and calculateDrawableArea with xAxisRect and yAxisRect. They call calculateLinePath with chartDrawableArea, build ChartUtils.MinValues from minXValue and minYValue, and pass the highlight orientation as type.

The helpers have been reshaped, so none of those calls resolve any more. The nearest-point finders are now extensions on the point list and take a single coordinate; PointChart is to call them as currentState.points.findNearestYAxis(...). calculateYAxisDrawableArea is now a DrawScope extension declared inside ChartUtils rather than a function that takes a drawScope argument. Several parameters were renamed. The area arguments are now xAxisDrawableArea and yAxisDrawableArea, the line path takes drawableArea, and MinValues takes xMinValue and yMinValue. The highlight drawer takes direction, which matches the drawHighlight signature that LineHighlightDrawer implements.

I will adapt the call sites rather than add compatibility overloads back into ChartUtils, so the library keeps one API. A member extension cannot be imported on its own. Its dispatch receiver has to be in scope, so inside the Canvas lambda, where this is already the DrawScope, I wrap the call in with(ChartUtils) and drop the explicit drawScope argument. For the finders I pass the coordinate positionally, as PointChart will, so the call does not depend on the extension's parameter name.

Behaviour must not move. The values fed to the finders stay the same: offset.x or offset.y on a tap, and tappedPointX.value + dragAmount.x or tappedPointY.value + dragAmount.y on a drag. The horizontal/vertical branching on lineDirection stays as it is. CombinedLineChart keeps passing DrawDirection.VERTICAL to the highlight whatever its lineDirection is. filterNegativeDataPoints still forces the y minimum to 0f. The y axis area is still computed first, because the x axis area is laid out after its width. The Log.i call in CombinedLineChart's tap handler stays. What the finders return for an empty point list still needs a look. VelocityProfileScreen now takes a nullable Point, which probably means the tapped point can be absent.

Other call sites need updating too. PointChart moves to the same extension finders and the with(ChartUtils) form, and passes yAxisWidth and size to calculateXAxisDrawableArea. It also changes SolidLineDrawer's thickness argument to lineThickness and drops isSinglePoint from calculateLinePath. VelocityProfileScreen calls SingleLineChart with data, showAxes, axesRanges (xRange, yRange), lineDirection, tappedPoint and onClick. I should check that these match SingleLineChart's parameter list exactly. Any other callers of the renamed helpers probably need the same treatment and should be searched for.

Tests should pin down that the nearest-point extensions match on y alone in horizontal mode and on x alone otherwise, and that a drag searches at the shifted position. They should check that calculateDrawableArea and calculatePointLocation, called with the renamed arguments, give the same rectangles and offsets as before, including the y minimum of zero when negatives are filtered. They should also check that the screens using these charts build and render without change.